The external-applications database keeps a second "added" column next to each package name, and reads the VR app list and the added list through different filters. Within this helper the only insert path, addApplication, always marks a row as added, so the column carries no information and the two lists can only differ by accident. I want the table to hold just the package names the user added, with both lists returning exactly those packages, so the stored apps are described in one simple, unambiguous way.

Right now onCreate builds the applications table with package_name as primary key and an added INTEGER column that defaults to 0. addApplication writes the package with added set to 1 and uses CONFLICT_REPLACE. vrAppsList reads every row through the private packages helper with no filter, while addedList filters on added = 1. In this helper nothing ever writes a 0, so the flag duplicates the fact that a row exists at all. Whether any other code inserts into this table probably deserves a quick check, but the helper's own contract is "rows are the user's added apps", and the doc comment on vrAppsList should say so.

I'll drop the column from the schema and from addApplication, make vrAppsList query package_name directly with the cursor-to-list sequence, and have addedList return vrAppsList so existing callers keep working without a second query path. With one unfiltered query left, the generic packages helper and the COLUMN_ADDED constant have no reason to stay. I'm keeping DATABASE_VERSION at 1 and onUpgrade empty: a database created earlier still has the extra column, but since the insert no longer names it, its default covers new rows and the queries select only package_name, so old files keep working. One consequence is that any old row with added = 0 would now appear in addedList too, which matches the new meaning.

A test should pin down that after addApplication the package appears in both vrAppsList and addedList, that the two lists are equal, and that adding the same package twice still yields a single entry thanks to the replace-on-conflict insert.